The notice list adapter's view holder takes its parent adapter through a constructor parameter named `this$0`, which is unusual and unclear. `onCreateViewHolder` also keeps a needless temporary variable. Tidy both so the code reads cleanly, with no change in behaviour.

In `MyNoticeListAdapter`, the nested `ViewHolder` constructor takes the adapter as a parameter called `this$0` and stores it in `this.adapter`. The name is odd and reads like compiler plumbing, not a deliberate choice. Calling it `adapter` makes it match the field it fills. The body still assigns it to `this.adapter` and looks up the same views, such as `comment_icon`, `collect_icon` and `picture_icon`, so behaviour is unchanged. In `onCreateViewHolder`, the `holder` local is only returned, so returning `new ViewHolder(this, view)` directly is equivalent.

I could go further and make `ViewHolder` a non-static inner class so it reaches the adapter implicitly. That would alter the class's structure and callers, though, and this cleanup only needs clarity. The constructor signature keeps the same types, so calls elsewhere in the file should compile as before, but I still need to check for any. No new test is needed. Existing list rendering should behave exactly the same.